The circle list page builds the grey spacer at the top of its list in two places: once when the page is first set up, and again when the adapter is recreated after data arrives and `mAdapter` is null. The two copies of the spacer setup (height, colour, layout params, new merge adapter) can drift apart. Keep the on-screen result exactly as it is, but define the spacer in one place so both paths always produce the same header.

Right now the constructor path creates an `AbsListView.LayoutParams` of `MATCH_PARENT` by `Utils.getRealPixel(20)` and a `View` coloured `0xfff0f0f0`. It then makes a fresh `MergeAdapter`, adds the view, and adds `mAdapter` behind it. The data-update branch, taken when `mAdapter` is null, repeats those six lines almost word for word, using `this.getContext()`. The comment in the constructor says list positions are one ahead of indexes into `datas` because the spacer comes first. So any difference between the two copies, such as a missing spacer or a second header, would quietly break that offset.

I'll pull the spacer and merge-adapter creation into one private helper. It takes a `Context` and assigns `mMergeAdapter`. Each caller then adds its own `mAdapter`, sets it on `mListView`, and does its own follow-up: `setSelection(0)` in one path, `notifyDataSetChanged` in the other. I won't have the helper also attach the adapter. The two callers differ in order, since the update path builds `mAdapter` before the spacer, and in what they do afterwards, so keeping only the shared part in the helper is the cleaner split. Nothing else in the page should need to change. A test should check that after either path the merge adapter's first item is the 20-pixel grey spacer, and that item clicks at position n still map to `datas[n-1]`.